In the Robolectric test setup, a video's details depend on where the file came from. A video seeded into the fake media store reports a length, "has video" and the screen's size, but no rotation. A file the app wrote itself, such as a camera recording or a saved video, reports a length, the screen's size and rotation 0, but not "has video". Code that checks any of these keys therefore behaves differently for the two sources. Every video, whatever its source, should report the same full set of details a phone would give: length, "has video", width, height and rotation.

Right now two places teach the shadowed MediaMetadataRetriever about a file, and each does it by hand. In MediaStoreProvider's row building, the non-image branch reads the file's length with duration(f) and registers it when it is positive. For a "video" it also registers METADATA_KEY_HAS_VIDEO, VIDEO_WIDTH and VIDEO_HEIGHT from the display metrics, next to the ShadowMediaExtractor track it adds. Separately, the Retriever shadow in StartRunner overrides setDataSource. For a path with no duration registered yet and a positive duration, it adds the duration, and for an .mp4 it adds width, height and VIDEO_ROTATION "0". The two lists drifted apart: media-store videos lack rotation, and app-written videos lack HAS_VIDEO.

Patching the missing key into each copy would fix today's gap, but the copies would drift again the next time a key matters. So I want one static helper in MediaStoreProvider that takes the file and whether it is a video. It registers the duration when it is positive. For a video it registers HAS_VIDEO, width, height and rotation "0" from the screen's metrics, and it returns the duration. The provider needs that value for the extractor's sample buffer size, so returning it saves a second read. The Retriever then only calls this helper when no duration is registered. It still uses path.endsWith(".mp4") to decide whether the file is a video, and since the helper reads the display metrics, that test's Resources import is no longer needed.

There are edge cases to weigh. The provider still computes its own width and height locals for the MediaFormat and the row, while the helper reads the display metrics again. The values match, but they come from two reads. In the Retriever, the old code returned early when duration(path) was not positive. Now the helper is called anyway, so an .mp4 whose length cannot be read gets video keys but no duration. Because the duration key then stays null, a later setDataSource on the same path registers again. That is probably harmless, since addMetadata likely just overwrites. Files the media store already registered with a positive length keep their duration key, so the Retriever leaves them alone, as before.

While I am in the provider, I'll drop the stale duplicate javadoc on duration(). It still describes only the MP4/M4A/3GP/MOV box, and the second comment already covers mp3 frames too. I'll put the explanatory comment about Robolectric knowing only registered metadata on the new helper. The Retriever's javadoc shrinks to say that app-written files are read the way the media store reads its own.

A test should check two things. A video coming through the media store reports rotation "0" along with HAS_VIDEO, width, height and duration. An .mp4 the app writes and then opens through MediaMetadataRetriever reports HAS_VIDEO "yes" and the same width and height as the display metrics. It is also worth checking that audio from either source gets a duration and no video keys.